In the project lists, a row that has finished bidding ("已结束") can still respond to taps when its view is a recycled one that once belonged to an active row. The same stale-listener problem affects bid rating and stale dates in the project list. Finished rows should ignore clicks, so users can't act on a closed project.

The list adapter in AllProjectFragment reuses convertView. For active rows it attaches a click listener to jingbiao_over. In the finished branch it only swaps the background and sets the text to "已结束". It never clears the listener. So a recycled view taken from an active row keeps that row's handler. Tapping the finished row then fires it, probably against the wrong project. The fix is to set the listener to null in that else branch. I prefer that to rebuilding views, which would throw away recycling. Clearing it in every branch before reassigning would also work, but the branch-local reset is the smallest change. Similar reuse bugs probably exist in the bids rating adapter and the project list date field, and those need fixing too.

The test should pin recycling down explicitly. In MyProjectsTest, I ask the adapter for the finished position (header count plus 5). I pass row 0, an active row, as convertView. Then I assert that performClick on jingbiao_over returns false, meaning no listener remains.